Screens built on the shared dependency-factory setup, such as the benefit provider wizard step, can only get their UI as an inflated ViewBinding. We want these screens to also be able to use a Jetpack Compose view obtained from their dependency component, so that screens can move to Compose gradually.

Right now the benefit provider wizard step component implements provideViewBindingFunction by delegating to module.provideViewBindingFunction with the screen's view, mdlBenefitProviderWizardStepView(). The shared component contract probably gains a method that returns a ComposeView. If so, every component implementing that contract fails to compile until it provides the method too. That means this component and its siblings, including need help, dashboard, future visit details, the registration steps and forgot credentials, all need the same addition.

I mirror the existing pattern. provideComposableView returns module.provideComposableView(mdlBenefitProviderWizardStepView()), and the component needs the androidx.compose.ui.platform.ComposeView import. Building the view inside the component would break from how the view binding is supplied, so I keep it in the module. The module side, which is probably a shared base or default method, still needs a look, as does whether screens with no Compose UI can handle the call without trouble. A test should check that the component returns the module's ComposeView for this screen's view.